BooleanFlow and its sibling preference readers depend on unclear types such as y5.f_2 and y5.h_2 instead of the real DataStore Preferences API. That makes them hard to read, hard to check against the library, and brittle. They should use the public API directly, with unchanged behaviour.

Right now BooleanFlow wraps a Flow<y5.f_2>. Its inner collector gets each item, calls value.c(y5.h_2.a(key)), and emits the result, or fallback when that is null. The names are unclear. Judging by the sibling classes (IntFlow uses h_2.e, FloatFlow h_2.d, DoubleFlow h_2.c, PutStringDataCoroutine h_2.g with c_2.o), these are probably the DataStore key factories, Preferences.get and MutablePreferences.set. I'll use androidx.datastore.preferences.core.Preferences as the flow type, build the key with booleanPreferencesKey(key), and read it with the index operator. The types become explicit and the compiler checks the match.

The behaviour must not change. It still emits exactly one value per upstream item, repeats are not removed, and a missing key gives fallback, never null. Every caller that builds these flows will probably need its type updated, and the sibling classes have to move the same way. A test should pin down three things: a stored true or false comes through unchanged, an absent key yields the fallback, and equal consecutive values are each emitted.